The network task classes are cluttered with casts. Nearly every place that reads the server's error message, root cause or response metadata wraps `defaultResponseBean` in a `(DefaultResponseBean)` cast. The control data task also casts loop variables that are already `VrdObject`. This noise is copied into every new task, hides the few lines that matter in the error paths, and keeps otherwise unused imports alive. I want these call sites to read the bean's fields directly. Behaviour must stay exactly the same: the same messages, error codes, fallbacks and saved data.

In this task, after parsing, the code checks whether `defaultResponseBean` is null or reports `hasErrorInResponse()`. If there is a bean, it takes `matadata.response.message`, casting to `DefaultResponseBean` first. It then falls back to `msg_internal_conn_error` when the message is null or empty. Later, on failure, it builds an `EvtatoAuthenticationError` with code 5005, sets the description, and attaches `matadata` through the same cast. The sibling tasks repeat the pattern for `rootCause` when they derive an error code. The save loops over `vrdObjects.adhocReportObjects` declare their variable as `VrdObject` and still pass `(VrdObject) vrdObject` to the `ReportDBHelper` save methods for grid, chart, matrix and map data. Those casts do nothing.

The cast on `defaultResponseBean` exists because the field's static type is wider than the type that carries `matadata`. The clean fix is to declare the shared field as `DefaultResponseBean`, probably in `BaseHttpTask`; I still need to confirm where it is declared. Every response bean assigned to it then has to be a `DefaultResponseBean` or a subclass. In the dynamic IRL task, for example, the result of `DynamicIRLResponseBean.create` goes straight into that field. I need to check each assignment across the tasks, including files I am not editing by hand, so the tighter type still compiles everywhere.

I considered a helper on the base class that returns the metadata, or a local variable per method. Either would hide the casts but keep the wrong static type on the field, and I would have to repeat the workaround in every task. Tightening the declared type removes the reason for the casts. Each call site then reads `defaultResponseBean.matadata...` directly, and the `DefaultResponseBean` import becomes unused in this file and several others, so it can go. The `VrdObject` casts are separate and simply redundant, so I drop them without any type change.

Behaviour must not shift. The null guard stays in front of the message read, and the `defaultResponseBean != null` check before `setResponseMetadata` stays. The empty-message fallback stays as it is. Because a cast that can never fail adds nothing at runtime, removing it cannot change which branch runs or what gets stored. One risk is that some task assigns a bean that is not a `DefaultResponseBean`. It would previously have thrown `ClassCastException` in the error path and will now fail to compile. I want the compiler to surface that rather than hide it, so a clean build across the module is the real check.

For tests, I want to pin down the error path. A response with an error and an empty message should produce the internal connection error text. A response with a message should keep that message. The attached response metadata should be the bean's own `matadata` instance. For the sibling tasks, a root cause like "1234~detail" should still yield code 1234, and one without "~" should yield 0. The grid, chart, crosstab and map saves should persist the same rows as before.